On the account screen, two things go wrong. When the background account request fails, the spinner closes and the screen carries on as if the request had succeeded, heading to the title screen or a new game. The player never sees why it failed. Separately, a touch that arrives before the account buttons have been created can crash the screen. Failures should show the user manager's error message and leave the player where they are. Early touches should simply be ignored.

In the task's onPostExecute, the code dismisses m_spinner and then branches on m_nBtnId. A logout click goes to the title screen, and any other caller goes on to NewGame. The Boolean result is never looked at, so a failed request moves forward exactly like a successful one. The error text already sits in m_seafood.m_userMgr.m_errorMsg, and m_seafood.showAlert is available, so the fix is to return early on a false result after showing that alert. Dismissing the spinner stays first, so the dialog closes on both paths. I leave m_nBtnId alone, since the comment warns that setting it anywhere else changes which branch runs. The return skips the branch entirely instead.

For touches, the chain assumes drawAccount has already created all six buttons, which is what the current comment says. A touch can probably land before the first draw, and then m_AccountInfoBtn or a later button is null. I can't rely on draw order, so I'll put a null check in front of each checkTouchEvent call. The first non-null button that accepts the touch still stops the chain. If none accept, bRet is still false, so an early touch is reported as unhandled rather than throwing. Tests should check three things: a failed task shows the message and changes no screen, a successful one still follows m_nBtnId, and a touch with no buttons created returns false.